The playback player's display-region zoom and its recording-stream conversion setup read fields named `a`, `b`, `c` and `d` and call methods named `a()` and `b()`. Nothing in those names says whether a value is a left edge, a width or a conversion type. That makes the zoom math hard to check and easy to break when someone edits it. I want the rectangle, zoom and conversion-parameter code to read as what it means (edges, width, height, clamping, conversion type) with no change in behaviour.

When a conversion parameter is set, `PlaybackPlayer` calls `setPlaybackConvert` with `convertPara.c, convertPara.a, convertPara.b`. Nothing at the call site tells me that is type, width, height. The zoom path divides `original.a()` by `current.a()` to get a scale. It takes `current.a - original.a` and `current.b - original.b` as offsets, then calls `CustomRect.a(fullRect, regionRect)` to pull the region inside the frame. So the same letter means a field in one place and a method in another. The comment above the math has the same problem: "current.a = 50" could be a width or a left edge.

I'm renaming at the source, not adding comments at each caller. On the widget `CustomRect` the fields become `left/top/right/bottom`, the methods become `width()`/`height()`, and the static method becomes `clampRegion`. `ConvertStreamPara` gets `width`, `height`, `convertType`. The LAN-player `CustomRect` gets its fields renamed and its setter named `set`. Every caller has to follow: `PreviewPlayer`'s identical zoom block, `ElectronZoomHelper.toCustomRect`, and the field-by-field copy in `LocalLiveView`. I should grep for any other user of the old names.

The renaming also brings out something to decide carefully. The vertical offset used to divide by `current.b()`, the height, and I'm now writing `current.height()`. For a non-square rectangle the result stays the same, so this is purely cosmetic. A test should pin down scale, offsetX, offsetY and the clamped region for a known original/current pair with unequal width and height. The example in the comment (scale 0.5, offsetX 384, right 1344) is a handy case to check against.